The widget-overlay update on SpriteSpec takes the wrong context type and looks up the widget through the wrong helper. Its callers hold a ModelList and reach it under stale names. It should align the NPC data against its actual parent widget, with the callers going through one consistent entry point.

Today updateWidgetOverlay takes a ClientContext and asks WidgetFinder.findWidgetById for the widget to align against. When nothing comes back, it falls back to LoaderState.baseOffset and ScriptOpcodes.sessionCount for the id and index. The callers in TrackedUpdater and ScriptOpcodes all hold a ModelList, though. They reach this step through other names (attach, refreshComponent), and next to that they call apply or resetTarget and run the widget action. So the signature does not fit the callers, and the lookup is not the parent lookup that the rest of the code uses. I'll switch the first parameter to ModelList and resolve the widget with SpawnTarget.findParentWidget(context, data, (byte) 66). The null fallback stays as it is.

Callers need updating at the same time. TrackedUpdater and ScriptOpcodes should call updateWidgetOverlay next to PlayerMover.invalidate and SpawnTarget.drawWidgetGroup. The javadoc should describe the parent lookup. A test should check two things. With a parent present, the id and index come from that parent. With no parent, they come from LoaderState.baseOffset and ScriptOpcodes.sessionCount.